Several shopping tests repeat the same steps to simulate a failed pull-up while the stub server is down: pull, check that the spinner starts, wait for it to stop. The copies have already drifted; one skips the check that the spinner started. The 9.9 tab test also calls the fragment's response callback directly with made-up strings such as an empty body or "<html>", which is not what the network path delivers. That test should instead send real requests that get a non-JSON 200 answer, and the failed-pull steps should live in one shared place.

Right now `failedPullUp` in this test class sets `server.StubServer.down`, pulls up, asserts `isRefreshing()`, waits for the spinner to stop, and resets the flag in a `finally`. PointsMallTest has a copy of this. AccountCollectTest has a weaker form inside its own down-block that never asserts the spinner started. I am moving the sequence into the shared `Ui` class as `failedPull(pull)` so every caller gets the same checks, including the start-of-refresh assertion. `failedPullUp` becomes that call followed by the recovery pull and `waitFor(nextPage)`. `Ui` needs `ServerTestBase.waitFor` and `assertTrue` imported. In AccountCollectTest the pull moves out of the down-block and runs after the activity has loaded, so the stricter check applies there too.

The 9.9 test is the bigger problem. It passes strings straight into `jiu.onResponse` for request codes 1836 and 1838, which bypasses the HTTP layer entirely. That only works because Fragment_fenrerio wraps its parse in its own catch and calls `onErrorResponse` on null. I would rather drive both codes the way the 20 tab is already driven: `HttpUtils.get` against the help page that answers 200 with HTML. Then the test exercises what a real bad answer does. The empty-body cases go away, since the stub server does not produce them this way, so the comment now says "not JSON" instead of "empty or bad".

With the test going through `HttpUtils`, I am dropping the fragment's local guards. 1836 just parses, and 1838 rethrows with the response text attached, so failures are visible instead of being swallowed. This assumes `HttpUtils` turns an exception thrown from the callback into the error path. I still need to confirm that before relying on it. The test should pin down that after these answers, and after a failed first page, nothing crashes, `Ui.inFlight()` drains to zero, and the list is still there to pull down and retry.